The activity flag that the analog screen checks when it is torn down is named as if it meant "DCC mode". In fact it is also set when switching to the Setting, CV and Tutorial tabs. The comment in the analog screen says the train is stopped only in DCC mode, but it is stopped whenever any other tab replaces the analog one. Readers are misled about when the train stops and the coder is cleared. The flag's name and that comment should describe what really happens. Behaviour must stay exactly as it is.

In the activity's tab handlers, each switch sets two booleans: isNotDccMode and isDccMode. The DCC tab sets them to false and true, Analog to true and false, and Setting, CV and Tutorial to true and true. So isDccMode is false only for the Analog tab. When AnalogFragment is torn down, it unregisters its Bluetooth receiver and then checks dccActivity.isDccMode. If the flag is set, it calls stopTrainAndReset() and clears the coder on ControllerState. Because the flag is set for four of the five tabs, the name and the comment "only in DCC mode" both misdescribe the logic.

One option is to make isDccMode true only for the DCC tab so the name becomes honest. That would change behaviour: leaving Analog for Setting, CV or Tutorial would no longer stop the train or clear the coder. I don't want that. The right fix is to keep every assigned value and rename the field to isNotAnalogMode, which mirrors the existing isNotDccMode. The check in AnalogFragment then reads correctly, and I'll reword its comment to say the train is stopped and busy cleared when another tab replaces this one. The explanatory comment in the DCC handler already lists the per-tab values and stays valid.

The field is public, so I need to search the whole project for other readers of isDccMode and update each one. Any other fragment that relied on the old name would otherwise fail to compile. The initial value stays false, so teardown before any tab switch behaves as before. A test should pin down that leaving Analog for each of DCC, Setting, CV and Tutorial still stops the train and clears the coder. It should also confirm that re-selecting Analog still sets the flag to false.